The state-updating callback used by the webview screens works against types with unclear names. Focus changes arrive as one opaque type that is cast to a second one before calling b(). Text layout overflow is read through d(), and layout coordinates arrive as r_2 and are read through h(). Anyone who touches this code has to guess what each branch reacts to. I want the focus, text-layout and layout-size branches written against the real Compose types and their named accessors. Behaviour must not change: each branch should store the same value in the same state as it does today.

StateUpdater is one ValueCallback that switches on a case number. Cases 1 and 12 take the argument as D_2, cast it to E_2 and store b() as a Boolean. Case 5 checks textLayout.d() on a TextLayoutResult before shortening the stored value. Case 6 takes an r_2, packs h() through s_2.c, wraps the result in a Q0.j and stores it. What these branches actually do is plain once the types are named. They store whether something is focused, they react to visual overflow, and they store the measured size from the layout coordinates. So I am going to type them as FocusState and LayoutCoordinates, call isFocused() and getHasVisualOverflow(), and drop the P0 and f1.r_2 imports.

Case 6 is the awkward one. The size accessor and the packed-size wrapper have no clear public names I can call from Java here. I will put both steps behind a small f1.CoordinatesCalls helper: size(layoutCoordinates) in place of h(), and boxSize(packed) in place of new Q0.j(packed). The stored value then becomes an Object. I still run it through s_2.c, so the packing is unchanged. I prefer this to keeping the Q0.j import, which would leave one unclear type in a branch that is otherwise readable. What matters is that whoever reads this state still receives the same boxed value. I still need to check that boxSize returns exactly what Q0.j produced before.

Cases 1 and 12 are identical, so I will change both the same way. The Dv.k.g null checks and the return of z_2.a stay in every case. I am not changing the logic inside the overflow branch, only the condition it tests.

A test should check three things. A focus change stores isFocused() in both case 1 and case 12. The overflow branch runs only when getHasVisualOverflow() is true. Case 6 stores a value equal to the one the previous wrapping gave for the same coordinates.